The push-notification service still checks the ATS licence through an outdated permission helper location and method name. The rest of the app now uses one shared helper. The build needs to compile against it, and the check must keep matching "manage_ats" exactly as other screens do.

Right now the messaging service imports AdvancedFilterHelper from the package `filter` and calls `isUserPrivileged("manage_ats", user)` to set `hasATSLicence`. The helper now lives as a single object in `filters`. Its user-ability check is `hasPermission(ability, user)`, which is true only when the user is non-null and `abilities` contains the ability. Other callers are already moving to it: EmployeeFilterObserver swaps its old method for `hasPermission`, and another caller's import moves to `filters`. So I'm updating this file's import and call to match. Without that, this service probably won't compile.

SearchActivity inlines `user.abilities.contains(...)`, and I could do the same here. I'd rather keep the helper. This code already dereferences `user.id`, so the user isn't null. But the helper also covers null `abilities` without throwing. The comment about throwing when no instance exists probably needs a second look, since the helper is now an object. A test should confirm that "manage_ats" present yields true, and that absent or null abilities yield false.